AddAccountsActivity uses terse, unclear local names that make it harder to follow. The theme index read from preferences is called `ti`, although it decides both which theme is applied and whether icons and the floating action button get tinted. The exchange rate read from the Currency table is called `curs`, and its column index is `cursColIndex`. These should get names that say what they hold, to match the naming cleanup going on in the other activities. Behaviour must not change: the same theme, the same tinting and the same default-currency selection.

In onCreate, AddAccountsActivity reads the "Theme" preference into a local `ti`, with a default of 1. If the value is not 1, it looks up a resource id in R.array.themesArray and calls setTheme before super.onCreate. The same `ti` is read again in two dialog-building blocks, where `ti == 0` decides whether the lightbulb icon is tinted with colorAccent. It is read a third time near the end, where `ti == 0` makes the FAB color resolve from R.attr.cAccent. In the currency setup, a cursor over "Currency" ordered by SortOrder is walked with `curs` holding the ExchangeRate value and `cursColIndex` holding its column. Any row with a rate exactly equal to 1 sets defaultCurrencyID.

Nothing is broken here. The problem is readability. `ti` tells a reader nothing, and `curs` is probably a transliteration of the Russian word for rate, so it is easy to misread as "cursor", and that is worse inside a loop over a Cursor. The other activities in this cleanup already call the same preference value `theme` (GroupsActivity, AddGroupsActivity). Renaming `ti` to `theme` makes this file match them. I rename `curs` and `cursColIndex` to `rate` and `rateColIndex`.

I considered hoisting the theme into a field, the way GroupsActivity does. But the dialog lambdas and the FAB code all run inside onCreate and capture the local, so a field isn't needed. That would also be more than a rename. I also leave the currency loop's logic as it is. That includes the exact `== 1` double comparison and the behaviour where the last match wins. The existing comment describes both, and changing either is a separate decision.

Edge cases come down to capture and shadowing. `theme` is read inside anonymous listener bodies, so it must stay effectively final, and it does, because it is assigned once. I need to check that no field or other local in this class is already named `theme` or `rate`. I also need to check whether the naming interacts with `getTheme()`. It doesn't, because that is a method call, not a variable. Every use of `ti` has to be renamed: the setTheme block, both dialog tint checks, and the FAB check. A missed one would not compile, so the compiler will catch any I overlook. The comment above the theme block talks about the "Theme" preference, not the variable name, so it can stay as written.

No new behaviour needs tests. A smoke check would be the useful one: launch the activity with Theme set to 0, 1 and another valid index. Then confirm that the theme applies, that the success-dialog icon and the FAB are tinted only for 0, and that the currency spinner still preselects the currency whose rate is 1.